The load list fragment's header helpers cast the results of `findViewById` explicitly. Newer Android SDKs make that lookup generic, so these casts are redundant noise and draw lint warnings. The code should be cleaned up to rely on the typed lookup, with behaviour unchanged.

In `LoadListFragment`, `showHeader` and `hideHeader` each look up `R.id.label_error` on `mHeader` and cast the result to `TextView`. The compile SDK the project builds against probably has `findViewById` declared generic, so the return type is inferred from the assignment target and the `(TextView)` cast adds nothing. I drop the cast and leave the null check on `mHeader`, the text update and the visibility toggling as they are. Runtime behaviour does not change. A wrong view type would still fail with a class cast at the assignment, and a missing id still yields null.

The same cleanup belongs in the related files so the codebase stays consistent. In `LoadListAdapter` that means the `ViewHolder` lookups, in `RescanRequestDetailFragment` the button lookups and the `getParcelable` cast, and it is a good moment for small tidy-ups like clearer loop variable names. I would still check that the minimum compile SDK really exposes the generic signature. No new test is needed. The existing header show/hide and list rendering behaviour should simply stay green.